The list setup in the Biolight blood oxygen screen passes a bare 1 to LinearLayoutManager for the orientation. The code still works, but a reader has to know that 1 means vertical. The wish is for the code to state its orientation by name, the same way other screens are being tidied.

Right now the Biolight blood oxygen activity builds its LinearLayoutManager for rv_bopbl with a bare 1 as the orientation. It then calls setOrientation(1) again straight away. In LinearLayoutManager, 1 is the vertical orientation, so the list behaves correctly. The problem is only that the meaning is hidden. The same pattern shows up in HeartRateActivity, WeightHistoryActivity, ElectrocardiographyActivity and a few other screens, and I'm cleaning those up together.

I'll swap both literals for LinearLayoutManager.VERTICAL. Some sibling screens use RecyclerView.VERTICAL, which has the same value, and would also work here. I'm using the LinearLayoutManager constant for both calls so this file reads consistently. The second setOrientation call does nothing new, because the constructor already sets vertical. I'm leaving it in place so this stays a readability change that keeps behaviour the same. No new import should be needed, since the class already uses LinearLayoutManager. A test only needs to confirm the list still scrolls vertically.